When two data files are downloaded one after the other in the same session, the second one fails or is built wrongly. Every data file should get its own fresh header and calibration step, so each produces its own STG, CRS and ZIP files.

Today the screen only sends the user through STGbuilder1 while the header fields are not yet built. After the first data file they stay set, so a second data file goes straight to DownloadTask. But the ZIP step deletes Calib.bin, so the second download runs with no calibration file and with the first file's header. The fix is to clear STGbuilder1.fieldList just before starting DownloadTask. The next data file then sees it empty and goes through STGbuilder1 again. I still need to confirm that DownloadTask does not read fieldList after it starts. I also need to check that clearing it on the command-file path does no harm.

The test should download two data files in one session and check that each gets its own STG, CRS and ZIP. While here, StgFileWriter writes the header bytes with no line break, so the first record runs onto the header line. It needs a line ending after the header. The test should also check that the last line of SURVEY2.stg starts with "1,".